Rotating the screen while the track info lookup for a bundled asset is still running can break the info dialog. The platform restores the dialog at once, before the activity has got its playlist back from the service. The lookup then reads the playlist folder from a null playlist. After a rotation, the dialog should still appear and show the track's tag data, such as its title.

When the info dialog is built for an asset item, Audio369127 reads this.playlist.folder and uses it to build the asset path, so folder "a" and uri "b.mp3" open as "a/b.mp3". After a configuration change, the platform restores managed dialogs during creation. At that point the rebound playlist service probably has not delivered the playlist yet, so this.playlist is null. Only an IOException from opening the asset is caught, so the null dereference escapes instead of falling back to the no-tag dialog. The smallest fix is to treat a missing playlist as having no folder and open the asset by its bare uri. I prefer that to delaying the dialog until the playlist arrives, because it keeps the restore path simple. The catch is that a playlist that really does have a folder would look in the wrong place during that window. The existing IOException path still shows the dialog without tag data in that case, and the comment should say so.

The test in TrackInfoTest should reproduce the ordering. It sets up the screen and waits for the playlist, triggers the info lookup through context item 6, then saves state and destroys the activity. It rebuilds the activity from that state and asserts the playlist is still null. Robolectric does not save managed dialogs, so the test calls showDialog(3) by hand, which mirrors what the platform does. It then checks that the title reads "Low tone".